The installment screen for credit card repayments still reaches its data through the old data-access accessors on the shared DAO manager. Those accessors are being regrouped and renamed across the app, and this screen has to follow. The screen should keep working exactly as before after the move. It should load a stored repayment by its charge id, and show only a toast if none exists. It should compute the bill-period amounts for the card account. Adding, modifying or deleting a repayment should still post the account selection event before closing. Users should notice no difference.

Today the activity gets repayment data through `DaoManager2.getInstance().getCreditRepaymentDao()` and statistics through `getStatisticsDao()`. The repayment accessor is used in five places. One loads a stored repayment for the charge id in the intent extra `PARAM_CHARGE_ID_KEY`. Another looks up the month's repayment with `getMonthCreditRepayment`. The remaining three are `addCreditRepayment`, `modifyOrDeleteCreditRepayment`, and the `CreditRepaymentDao` local in the installment calculation. The statistics DAO supplies `getFundMoneyInRange` and `getBillPeriodMoney`. Both the inline calculation and the later bill-period refresh zip these together as `aDouble - doubles[0] + doubles[1]`.

The DAO manager's accessors are being reorganised, and the old names no longer mean what this screen expects. Other screens are moving their calls onto the regrouped names too: the share-books detail screen now calls `loadCalendarBookDetails` instead of `queryMemberCharges` on `getSessionDao()`, and the ledger DAO now offers a date-range query in place of the old min-date one. `getCreditRepaymentDao()` is probably kept for other purposes. The fixed-finance product list still calls it, now as `loadProductPage`, so I can't simply leave this screen on it and assume it still serves repayments. I'll move repayment access to `getRepaymentDao()` and statistics access to `getSessionDao()`. The by-charge-id lookup also changes from `getCreditRepayment` to `getCreditRepaymentByChargeId`, which states what the key is.

I'm keeping the local variable types as they are, `StatisticsDao dao` and `CreditRepaymentDao creditRepaymentDao`, rather than retyping them to something new. That keeps the change to a swap of accessor and method names. The compiler will then tell me if `getSessionDao()` doesn't return something usable as a `StatisticsDao`, or if `getRepaymentDao()` doesn't return a `CreditRepaymentDao`. I still need to check in the DAO manager that both accessors really have those return types and that `getMonthCreditRepayment`, `addCreditRepayment` and `modifyOrDeleteCreditRepayment` keep their signatures. I'm not adding a wrapper or a compatibility alias on the manager. The rest of the app is moving to the new names, and an alias would leave two ways to reach the same data.

None of the reactive plumbing around these calls changes. That covers the `OptionalValue<CreditRepayment>` consumer, the `workerScheduler` compose, the `BiFunction` zips into a `Pair`, and the `flatMap` to the fund account after add or modify/delete. The edge case I care about is the missing repayment. The comment says that when the stored repayment is absent only a toast appears and the fields stay empty. The new by-charge-id method must still emit an empty `OptionalValue` rather than erroring, or that branch changes behaviour. The same goes for the month lookup, where an absent repayment has to come back empty so the zip still completes.

Other call sites of the old repayment and statistics accessors need the same treatment. I'll search the project for `getCreditRepaymentDao()` calls that expect repayment methods and for `getStatisticsDao()`, so nothing is left compiling against a shape that no longer exists. New Robolectric tests are arriving alongside, for example category repair and category managers. They use `getAdapterDao()` and `getFundAccountDao()`, so the manager's surface is probably wider than this screen touches.

A test should open the installment screen with a charge id that has a stored repayment and check that the fields fill in. With an unknown charge id it should check that only a toast appears. It should run the add path and confirm a repayment row is written and the screen finishes. Modify and delete should each change or remove that row. For the bill-period amount, the test should seed charges in the account's billing range and check the computed figure is unchanged by the move.